The billing library the app now uses no longer offers a single SKU per purchase, so the purchase logging stops compiling. The purchase dump and the per-purchase debug line should keep working and show every SKU a purchase carries, not only one.

Right now `dumpPurchases` appends `purchase.getSku()` before each purchase's `toString()`. The update handler also logs "Sku: " plus `getSku()` for each purchase it adds. The Javadoc even says this relies on the single-SKU purchase API. The newer library probably replaces that getter with `getSkus()`, which returns a list, so both call sites break.

I could take the first element of the list to keep the old one-string output. That would hide any extra SKUs, and it would fail on an empty list. So I append the list itself and let its `toString()` print the bracketed form; an empty list just prints "[]". I also update the Javadoc to say each entry logs its list of SKUs. Any other `getSku` callers still need a look, since the same migration probably applies there. A test should check that a purchase with several SKUs has all of them in the dump line.